The helper that builds the combined expand text for a SignalItem is a free function that takes the item as an argument. Every other mapping here is an extension on SignalItem. Callers, including both SenseNet DTO mappings and the agent-context JSON, should call it the same way, on the item, and the text they produce must not change.

Both SenseNet mappings, toSenseNetSignalDtoForImShare and toSenseNetSignalDtoForProfileList, build their body by calling combinedTextForExpand(this). They trim the result and fall back to displaySummaryOrContent, then to content, so the body ends up as an empty string rather than null. The helper is probably being turned into an extension on SignalItem. Inside these extension functions the call simply becomes this.combinedTextForExpand(). Everything else stays as it is: the trim, the two ifBlank fallbacks and the comment about identical text.

The agent-context JSON builder needs a labelled receiver, because inside apply the implicit this is the JSONObject. There I call it on this@toAgentContextJson. I still need to look at how the helper itself is declared, and at any other callers elsewhere in the project. A test should check that both DTOs still carry the same body, including the case where all three sources are blank, and that the combinedText entry in the JSON has the same value.